The single-gym admin's organisation edit test only checks the name and the second address line. It never checks that the country spinner shows the stored country, or that country still reads "India" after a save. Its cleanup also restores only the address fields and contact. The test should cover country and leave country and currency on the shared organisation as they were before.

In SingleGymAdminTest, the organisation edit test opens the screen, waits until et_orgName is filled, and then asserts that it is disabled. It then switches to edit mode, changes address2, saves, and reads view_org.php back to compare address2. Nothing looks at the country spinner sp_ucountry. A form that loads or saves without country would therefore pass. The gym's single organisation is shared by the other tests, so the cleanup call to edit_org.php matters. Today it sends back address, address2 and owner_contact but not country or currency. If a save changes those, the change would carry over into other tests.

I'll wait with Screens.idleUntil until sp_ucountry's selected item equals "India", using the same 10000 ms limit the name check uses, before entering edit mode. The spinner fills asynchronously, so a plain assert right after load would be flaky. After the save I'll keep the view_org.php row as a JSONObject and check both address2 and that country is still "India". Country matters here because the save must send it, not just show it. The restore call will also pass country and currency from the "before" snapshot. Whether edit_org.php leaves a field alone when it is left out of the request still needs a look, but sending both makes the restore explicit either way.